Several local variables and parameters in the karaoke reader activity have names that do not say what they hold. The per-page text view is called `root`. A scroll-state callback parameter is just `i`. The page used for seeking is `newSourceData`. A flag that checks whether the text is a Spannable is called `anrIsHandled`. The loop variable for old highlight spans is `mSpan`, which looks like a field. These names mislead readers and slow down maintenance. They should describe their contents, and behaviour must not change at all.

The activity paginates blob text by building a fresh PageTextView on each pass of a loop. It calls paginate and collects getPageText, and it stops when no elements remain or when a pass consumes nothing. The view is named `root`, but it is only a throwaway per-page view and not the root of any hierarchy, so `pageView` fits better. When playback resumes, the code casts `pages.get(pageIndex)` to PageInfo and seeks to its startTime. The name `newSourceData` suggests some data source, but the value is simply the page. In the highlight tick, a boolean records whether `mainContentView.getText()` is a Spannable. Its name, `anrIsHandled`, has nothing to do with that check, and it is the most misleading name here. The removal loop uses `mSpan`, and the `m` prefix implies a member field, so I'll call it `oldSpan`, which matches the comment about clearing the previous tick's spans.

This is a pure rename with no logic change. I am not touching the pagination break condition, the needsSeek handling, the int cast on startTime, or the untyped ArrayList, even though some of those invite tidying. Mixing fixes into a rename makes review harder. For the same reason, I rename the `onPageScrollStateChanged` parameter to `state` only in this override, which is local and safe.

Related activities for video, animation, HTML and answer images have the same kind of vague names. Sweeping them at the same time keeps naming consistent across the reader. No test should change in behaviour. The existing pagination and karaoke highlight behaviour is what a check should confirm still holds after compiling.